The player container can crash while deciding whether to show the live-room ad. This happens when the room's extended info has room data but no video info yet. When video info is missing, the ad should simply stay hidden instead of the app crashing.

In updateNorvarexLiveAd, once the videojj switch path is taken and roomInfo is not blocked, the code calls enterRoomState.mInfoExtend.videoInfo.IsIniting() to decide whether the host is off. Nothing guards videoInfo. If the extended info arrives without it, which probably happens early in room entry or for some room types, this throws a NullPointerException. The roomInfo dereference above it is a separate question I'd still want to check.

The smallest fix is to treat a null videoInfo the same as an initing one. That folds it into hostOff, so videoJjVisible stays false and the existing branch hides any ad view that is already there. I prefer this to an early return because it keeps the hide-existing-ad behavior in one place. I also update the doc comment to say videoInfo must be present. A test should cover a non-blocked room with null videoInfo. It should check that no exception is thrown and that the ad is hidden, and that a present, non-initing videoInfo still shows the ad.